In ClaimTest, the Javadoc "Opens the first claim of the first account, which has a receipt." sits on the test aDatePickerOpenWhenTheFormIsRecreatedClosesAndTheFormStays. It really describes the helper paidClaim. Readers of the test class are misled about what each method does, so the comment should document the helper it describes.

The comment about opening the first claim of the first account, which has a receipt, is attached to the @Test method aDatePickerOpenWhenTheFormIsRecreatedClosesAndTheFormStays. That test is about a date picker closing when the form is recreated, while the form stays. The private static paidClaim helper that follows it logs in and taps into the accounts list, and it has no doc comment of its own. The text fits the helper's job, so the comment probably drifted when the test was inserted between them.

I'll move the Javadoc so it sits directly above paidClaim and leave the test without a doc comment, since its long descriptive name already says what it checks. Rewriting the comment to suit the test would lose the helper's documentation. This touches no behaviour, so no test needs to change or be added. Other edits in the project are separate from this one.